An AspectRatioImageView set up to cap its size against an ancestor id crashes during measure when no ancestor carries that id. The walk up the hierarchy should stop cleanly at the window root, and the view should keep its normal aspect-ratio size.

In onMeasure, when parentId is set and widthRatio or heightRatio differs from 1.0, the view casts getParent() to View and keeps climbing with parent = (View)parent.getParent() until it finds the matching id. If the id never matches, the walk reaches the top of the window. That top view's parent is not a View (probably the ViewRootImpl), so the cast throws a ClassCastException. Without a match, the loop only ends on a null parent, which never comes. I will check with instanceof at both places: the first getParent() and each step. A non-View parent becomes null, which ends the loop. I prefer this to catching the exception, because an exception should not end the loop in normal operation.

The edge case is an id that matches nothing. In that case no cap applies, and the plain heightFromWidth sizing should stand. In the test I set a view directly as the activity's content view, with parentId pointing to @id/recycler and widthRatio 0.5. I measure it at exactly 300 wide, height unspecified, and assert the height stays 150, the same as the uncapped case just before. A bare getParent cast is the thing that would fail.